After verifying a code, navigating to the next screen or to registration happens again whenever the verification view is recreated, for example after rotation or on returning to it. The user gets pushed forward twice or can't come back. Each navigation should fire once.

Right now the view state for VerificationView queues ProceedCommand and GoToRegistrationFragmentCommand with AddToEndSingleStrategy. That strategy keeps the last command in the queue, so every view that reattaches gets proceed or goToRegistrationFragment replayed. For a one-shot navigation event that is wrong. The Javadoc on ProceedCommand even says the commands "stay queued, so a recreated view receives the navigation call again."

The fix is to make both commands use OneExecutionStateStrategy, which drops them from the queue once they are delivered. I'd rather not clear state manually in the presenter. The interface is the source of truth, so I put @StateStrategyType(OneExecutionStateStrategy.class) on proceed() and goToRegistrationFragment() in VerificationView, keep the generated state class consistent with it, and update the comment. One edge case: if no view is attached when proceed fires, the command should still wait and be delivered once on the next attach. A test should check that a second attach after delivery receives neither call, while the data passed to goToRegistrationFragment still arrives on the first delivery.